The fingerprint settings fragment, like several login-related fragments and observers, is cluttered with single-use local variables. Examples are a `val context = context` that shadows the property, a `nextAction` copied from `item.itemId` just to compare it, and a prompt object stored in a local only to call one method on it. These locals add noise and make the shadowing confusing to read. The goal is to inline them so each call reads directly off its source. Behaviour must not change: the same dialogs, menu handling and biometric prompt, in the same order.

In MyAccountFingerprintFragment, the code holds several locals that are each used exactly once. After registration succeeds, a `val context = context` shadows the fragment's own `context` property right before `DialogUtility.showConfirmationDialog`. The unregister and the no-changes paths do the same thing with `val context = this.context`. `onOptionsItemSelected` copies `item.itemId` into `nextAction` only to compare it against `R.id.menuItemSave`. On API 28 and up, an `AlBiometricPrompt` is put in `mAlBiometricPrompt` only so that `displayBiometricPrompt(this::onFingerprintValidated)` can be called on it.

None of these locals narrows a type or caches anything that matters, so I'll inline each one. The dialogs take the nullable `context` / `this.context` directly, exactly as the locals passed it before. `item.itemId` goes straight into the comparison. The prompt is built and shown in one expression. I considered renaming the shadowing locals instead, but dropping them is simpler and removes the shadowing altogether.

Evaluation order matters for the registration path. There, `context` is read after `updateLastBiometricEnrollmentStatus` runs or "Null context" is logged, and it still is. The save-then-super ordering in `onOptionsItemSelected` stays as its comment describes.

The same cleanup applies to the related login code. LoginFragment has redundant `val context = context` lines before `SnackbarUtility.showMessage`. The observer and lambda classes stash `fragment.binding`, `fragment.loginListener` and nullable views like `radioBtnIp` or `layoutPassword` in locals. There, each `!!` has to stay on the same property at the same point. That keeps the documented throw-on-null behaviour while the fragment is resumed.

Tests should pin down that saving from the menu still calls `save` and then the base handler. They should also check that each notice dialog still shows the same strings and listener, and that the biometric prompt still reports back to `onFingerprintValidated`.